The library handler's loops are all marked with an `ITERATE:` label, but nothing jumps to it. Compilers and IDE inspections flag every one as an unused label. That buries real warnings in noise, and readers may wonder whether some loop depends on a labelled break or continue. I want these pointless labels gone from the class so it builds without those warnings and reads plainly. Nothing should behave differently: the same loops should run over the same documents, directories, files, listeners and stream buffers, with identical results.

Throughout the library handler class, loops carry an `ITERATE:` label. Most are classic `for` loops: over the document ids in the library, over directories returned by `getDirectoriesInPath`, over the files and directories in a path, and over the `paths` array by index. Some are enhanced `for` loops over `File` arrays and over `listeners.getListeners()`. One is a `while` loop that copies a stream into a `FileOutputStream` in chunks of `BUFFER_SIZE`. A Java label matters only when a labelled `break` or `continue` targets it. Without one it has no effect, and most IDEs report it as an unused label. Here the label looks like a naming habit applied to every loop rather than something the control flow needs.

The fix is to drop the label from each of these loops and leave the loop headers, conditions and bodies exactly as they are. One alternative is to suppress the warning with an annotation or a compiler setting. That would keep misleading syntax that implies non-local control flow, and it would hide the warning everywhere. Another is to keep the labels but give them distinct, meaningful names. That only makes sense where a jump actually uses them, and as far as I can tell none does. Deleting the labels is the smallest change and makes the intent plainer.

The one real risk is a `break ITERATE` or `continue ITERATE` somewhere inside one of these loop bodies. Removing the label it targets would turn that into a compile error, or into a different target if I rewrote it as a bare `break` inside a nested loop. Before removing each label I need to search the class for any reference to `ITERATE`. That includes the bodies only partly visible near these loops, such as the one that calls `processStack.add` and the one that computes `filePath`. The compiler settles this anyway: if any reference remains, the build fails right away. The same label name on several sibling loops in one method was legal, since the loops are not nested, so removing them raises no scoping problem either.

No other file should need to change. The labels are purely local syntax and do not affect the class's public surface, `LibraryHandler` or anything else it implements. I am deliberately leaving the loop conditions and iteration logic alone so this stays a pure cleanup with no behavioural effect. Any change to how the loops terminate belongs in separate work.

Testing is mostly a matter of confirming nothing moved. The class should compile with no unused-label warnings. The existing tests that cover listing library documents, walking directories, listing files and subdirectories, notifying change listeners and copying a stream to a file should pass unchanged. A focused check worth having: copying a stream larger than one buffer produces a byte-identical file, and a listener registered on the handler still receives exactly one change event per notification.